The twelve view models in the app cannot be created through Hilt's view model factory. The component that holds their providers uses interfaces with unclear names and stores its saved-state object under an unclear type. It also gives no way to look up a view model's provider by its class name, so the factory has nothing to resolve against.

The component should be recognised as a Hilt view-model component. It should hand out a provider for each of the twelve view models, keyed by the same class names that the activity-level component already marks as Hilt view models. Without this, screens cannot obtain their view models.

Right now ViewModelComponent implements k5.e_2 and n5.a_2, and what those stand for is unclear. Its lifecycleOwner field is typed Y_2. The constructor assigns that field first and then builds provider0 through provider11, each a SwitchingProvider holding the app component, this component and an index. Nothing maps a view model name to one of those providers. A factory that asks for a view model by class name therefore has nothing to look up.

The neighbouring classes are moving to the real Hilt types. SwitchingProvider becomes a Provider<ViewModel>, reads vmc.lifecycleOwner as a SavedStateHandle, and builds SelectionViewModel and the other named classes. ServiceComponent.a() builds an ImmutableMap of twelve app.config class names, each mapped to true. To close the loop, this component should implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, the dagger.hilt ViewModelComponent marker and GeneratedComponent. It should return an immutable map from those same class names to the matching providers. The marker interface shares this class's simple name, so I have to refer to it fully qualified. I could switch on the name string instead, but a plain map is what the entry point expects, and it reads side by side with the keys in ServiceComponent.a(). I keep the field name lifecycleOwner and change only its type to SavedStateHandle, because SwitchingProvider already reads that field by name.

The risky part is alignment. Each key must match a key in ServiceComponent.a() character for character. Each key's provider index must also match the branch that constructs that class in SwitchingProvider's switch. Index 0 builds SelectionViewModel, which fits its key. I still need to check the remaining eleven branches against the order I use. ImmutableMap's builder rejects duplicate keys, so a copy-paste slip fails loudly rather than silently shadowing a key. The map is rebuilt on every call. That is cheap, and the providers still build a new instance on each get().

A test should check three things. The map has exactly twelve entries, and its key set equals the key set from ServiceComponent.a(). Calling get() on each provider yields an instance of the class named by its key. The SavedStateHandle passed to the constructor is the one handed to the view models that take it.